The PublicService API interface declares its endpoints as the custom ApiCall wrapper type. The sibling service interfaces are moving to RxJava Observable at the same time. Callers need to compose these requests with RxJava operators, schedulers and disposal like other reactive code. The goal is for avatar replacement, nickname update, phone number change and logout on PublicService to return RxJava Observables. Endpoints, headers and request bodies stay the same.

PublicService currently returns ApiCall<Response<T>> from four POST methods: avatarReplacement takes a RequestBody, and updateNickName, updateUserNumbers and userLogout take a JsonRequest. Each carries the apiTerritory:PublicService header. Callers are tied to ApiCall's own callback style. The service interfaces that change alongside it (AccountService, RegisterService, CodeService, BasicService) all switch to io.reactivex.Observable, so PublicService has to follow for one consistent model. I'll replace the ApiCall import with Observable, keep the Response<T> payload types unchanged, and leave the paths, headers and parameters alone. Only the return wrapper changes.

This only works if the Retrofit instance these interfaces are built from has an RxJava2 call adapter factory registered. That, and whether ApiCall is still used elsewhere, still needs a look. Every call site of these four methods has to move from ApiCall handling to subscribe-based handling with proper disposal. userLogout shares its path with AccountService.userLogout but uses a different header, so both must stay distinct. A test should check that each method emits the parsed Response and that errors reach onError.